The bitmap font class is hard to read and maintain: its methods for measuring, looking up and drawing glyphs use parameter and local names like n, n2, n3, n6, n7 that say nothing about what they hold. Anyone adjusting text layout, anchoring or glyph lookup has to trace every variable by hand to work out whether it is an x position, a width, an anchor mask or a loop counter. I want the class to read clearly, with names that say what each value means. Behaviour, rendering output and the public method signatures' types and order must stay exactly the same.

Today every method in this class works, but the names hide the meaning. stringHeight keeps a running maximum in n and a candidate in n3. charWidth returns n, which is either spaceWidth, currentWidth for a missing glyph, or the glyph's entry in glyphWidth. findGlyph takes the character code as n and counts down probes in n2. drawString, drawChars and renderChars pass position and anchor around as n, n2 and n3. getLineY reuses the name lineHeight for its result, which shadows the field of the same name and invites confusion with this.lineHeight on the next line. None of this is a bug. It is a readability problem, and I plan to fix only that.

The approach is a rename in place: maxHeight and height in stringHeight; width in charWidth and measureChars; c and remaining in findGlyph; x, y and anchor through the drawing path; nextX, srcX and srcY inside renderChars; width in the loop that updates currentWidth; line and y in getLineY. The srcX and srcY names match the ones I am using for the same drawRegion arguments in Sprite, so the two drawing paths read alike. I am not restructuring any logic, extracting helpers or changing the types, because the point is to make the existing behaviour legible without any risk of changing it.

measureChars needs the most care. It takes (array, n, i) and then swaps them: the incoming n is the start index and the incoming i is the count, and the method reassigns i = n and n = count before looping. I am tempted to rename the parameters to start and count and drop the swap, but that changes the shape of the method more than I want in a rename. So I only name the temporary count, fold the pointless final int n3 = 0 into width's initialiser, and keep the swap as it is. The loop still adds letterSpacing after every character except the last, because it tests n != 0 after the decrement.

drawChars keeps its anchor bit tests unchanged. The mask 0x2B and the individual bits 0x8, 0x1, 0x20 and 0x2 appear to be the Graphics RIGHT, HCENTER, BOTTOM and VCENTER anchors, so naming the parameter anchor makes that readable without touching the literals. Horizontal handling still checks right before hcenter, and vertical still checks bottom before vcenter, each shifting by the measured width or by lineHeight.

findGlyph's probing stays as it is: it starts at c & hashMask, wraps to 0 at glyphCount, returns the slot whose charCodes entry equals c, and gives -1 once remaining reaches zero. Renaming n to c also matches the char c that renderChars passes in. Public signatures keep their types and parameter order, so callers need no edits. Since Java parameter names are not part of the call site, the only things to check are that no local shadows a field by accident. getLineY's new y is fine for that, and x and y in renderChars don't collide with any field.

A test should show the refactor is inert. stringHeight should return the largest glyphHeight plus glyphYOffset, and 0 for a string with no known glyphs. charWidth should return spaceWidth for a space and currentWidth for an unknown character. Measuring a string should include letterSpacing between characters but not after the last. findGlyph should find entries that sit in wrapped probe slots and return -1 for missing codes. drawString with each anchor bit should offset x and y as before. getLineY should return 0, lineHeight, and lineHeight plus lineSpacing times (line - 1) for lines 0, 1 and higher.